The permission helper class, PermissionUtils, is hard to read. Its dialog listeners, its storage-permission check and its storage-permission request all use meaningless parameter and local names like `i`, `i2`, `str` and `strArr`. A reader has to lean on the comments to work out that one argument is a MIME type, another is a permission "type", and a local holds the request code. I want these names to say what the values are, matching the descriptive naming going into the other utility classes. Nothing the app does should change: same permissions requested, same request codes, same dialog behaviour.

Right now `PermissionUtils` builds a themed dialog with two `DialogInterface.OnClickListener`s and an `OnKeyListener`, all with an `int i` parameter. In the key listener, `i == 4` together with `keyEvent.getAction() == 1` dismisses the dialog on a BACK key-up, and the listener returns false. `hasStoragePermission(Activity, String str)` does one of two things. When the target SDK or device is below 33, it checks READ/WRITE_EXTERNAL_STORAGE. Otherwise it returns true for an empty value or anything containing "image", checks READ_MEDIA_VIDEO for "video", and returns false for everything else. `requestStoragePermission(AppCompatActivity, int i)` maps `i` to a request code in `i2` through a nested ternary. It fills `strArr` with the permission set and calls `activity.requestPermissions(strArr, i2)`.

The problem is only the names. `str` is a MIME type, as the Javadoc example with "video/mp4" shows. `i` in the request method is a storage type that picks both the code and the permissions. `i2` is a request code, and `strArr` is the permission array. In the listeners, `i` is the button index in `onClick` and the key code in `onKey`. I'm renaming these to `mimeType`, `type`, `requestCode`, `permissions`, `which` and `keyCode`. `which` and `keyCode` follow the names Android's own `DialogInterface` callbacks use, so the overrides read naturally.

The code invites bigger cleanups: using `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` instead of 4 and 1, unrolling the nested ternaries into if/else or a switch, or naming the 3000–3008 codes as constants. I'm deliberately not doing any of that here. A rename-only pass is easy to review because every expression keeps its shape and operands. The comments already explain the magic numbers, and rewriting the ternaries carries a real risk of reordering a branch. Those can come later as separate, behaviour-focused work.

Parameter names are not part of a Java method's signature, so callers of `hasStoragePermission` and `requestStoragePermission` need no changes. The listener overrides still match their interfaces. The one thing to check is shadowing. `type`, `requestCode`, `permissions`, `which` and `keyCode` must not collide with a field or an enclosing variable that the anonymous classes or the methods currently read. If a field like `permissions` exists on the class, the new local would hide it. I'll grep before settling on the names. I'll also confirm that no comment or Javadoc in the file mentions the old names. The existing ones speak in terms of types, codes and key codes, so they should stay accurate as written.

This file is one of several getting the same treatment. `BrowserUiUtils`, `FileIconUtils` and `WebContextMenuHandler` get the same kind of rename. There, `str` becomes `mimeType` or `url`, and `i` becomes `position`, `type`, `styleRes` or `iconRes`. Using `mimeType` here keeps the vocabulary consistent across those helpers.

Since nothing should change, tests should pin the current behaviour so any slip in the rename shows up. On a target and device at 33 or above, `hasStoragePermission` should return true for null, empty and "image/png". For "video/mp4" it should return whatever the READ_MEDIA_VIDEO check returns, and for "audio/mpeg" it should return false. Below 33 it should defer to the external-storage pair. For `requestStoragePermission`, types 1–4 should map to 3002, 3004, 3006 and 3008, and any other type to 3000. On 33 and above, type 2 should request READ_MEDIA_VIDEO, types 3 and 4 should return without requesting anything, and other types should request READ_MEDIA_IMAGES. Below API 23, nothing should be requested at all.